The diagnostic text built for a BettingListQuery response says the opposite of the truth. When data or one of its nested fields is missing, the description reports "is null = false", and when it is present it reports "true". This misleads anyone debugging empty bookmaker lists. The labels should match reality.

The private extension describeResponse in ApolloBettingRepository builds a string of four labels, one each for data, bettingQueries, bookmakersList and bookmakers, followed by the full response. Each label reads "… is null = ${…}", but every expression tests for != null. So the printed boolean is true exactly when the value is present, which inverts the meaning the label promises. The fix is to flip each comparison to == null. Relabelling to "is not null" would also be correct, but people already read and search for the "is null" wording, so I keep the text and fix the logic.

The safe-call chain handles the edge case of an outer level being null. The whole expression then evaluates to null, so every deeper field also reports true, which is the right answer. No other code needs to change here. A test should build responses with each level null in turn and check the printed flags. It should also check that a fully populated response reports false for all four.